The Rx helper extensions in simplex.laguna.core.rx carry several overlapping names for the same job. There are separate "default" unwrapping variants, an Rx-optional mapping helper with a verbose name, and a negation helper. Call sites in the cells read inconsistently. I want the cells, this search-history cell included, to use the library's unified, shorter operator names so the binding code reads uniformly and the older aliases can be retired.

This cell builds historyModel by casting vm to KeywordSearchHistoryItem through mapAsRxOptional. It then maps the keyword with mapOptional and collapses the optional with unwrapOrDefault before binding it to the text view via RxTextView.text. The helpers library now exposes a single naming scheme. asRxOptional replaces mapAsRxOptional, and mapDefault covers what unwrapOrDefault and mapDefaultString did. Elsewhere, not replaces negate, unwrap replaces unwrapOptional, and evaluateValue replaces latest. So this file only needs its two imports and two call sites renamed. The logic stays the same: the cast to KeywordSearchHistoryItem and the mapOptional on the keyword are untouched.

The main risk is semantic drift. I still need to check that the no-argument mapDefault produces the same fallback for a missing keyword that unwrapOrDefault gave, probably an empty string, so the label doesn't start showing something new. The same rename has to happen across the other cells, including their imports. Any test should pin down that an item that isn't a history entry, or has a null keyword, still renders the same default text, and that a real keyword shows unchanged.